The click handling in ClickDispatcher passes raw integer literals where Android resource IDs belong. These cover the expand/collapse chevrons, the info cell's icon and background colour, and the alert dialog theme. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can leave wrong images or styles on screen. These call sites should refer to the resources by name so they are readable and stay correct across builds.

Right now ClickDispatcher hardcodes numbers such as 2131231440 and 2131231405 for the chevron images. They appear in two places, on the expanded list cell and on the info expanded list cell's arrowView. It also uses 2131231546 and 2131099681 for the info cell's icon and background colour, and 2132083098 as the theme passed to AlertDialog.Builder. These values are only whatever the R class happened to assign at one build. Any added or removed resource can shift them, and then the code points at an unrelated drawable or colour with no compiler error.

The fix is to replace each literal with its symbolic reference: R.drawable.ic_chevron_up and ic_chevron_down, R.drawable.ic_info_cell, R.color.info_cell_background, and R.style.AlertDialogTheme. The expanded/collapsed conditions stay exactly as they are; only the resource operands change. I am not adding constants or a helper that maps state to an icon. Symbolic R references are already stable, and another layer would only hide them. Other classes get the same treatment, for example the error view, the flight list cell and the tooltip, so the naming stays consistent. Where a file lacks it, I import the module's R. I still need to check whether this file already has that import.

Each name must resolve to an existing resource of the right type, so the build is the first check. A test or screenshot should confirm that expanding shows the up chevron and collapsing the down one. It should also confirm the info cell renders with its icon and background, and that the single-choice dialog uses the expected theme.